The OkHttp constants object leaves most of its members to native code. The default media type and cached user agent stay null until native initialisation fills them. The request body, default user agent, lazy-value, client-settings and elapsed-time helpers are external methods, and their signatures use unclear types instead of OkHttpClient and its Builder. Callers such as the session's media-type fallback cannot rely on a non-null default, and the helpers cannot be read or tested in Kotlin. These members should be ordinary Kotlin that works on the standard OkHttp types, with defaults available as soon as the object loads.

Today `OkConstKt` declares `defaultMediaType`, `cachedUserAgent`, `lazyDispatcher` and `shortTable` as null `@JvmField` placeholders. The comment says they are populated by native class initialisation. The `init` block registers natives through `Alhs.registerNativesForClass` and then calls `Hidden0.special_clinit_1_00`. Every helper from `a` to `g` is `external`, and `e` and `f` take `w_2` and `w_2.a_2`, whose meaning is unclear. This is why `OkHttpSession.resolveMediaType` ends in `resolved ?: defaultMediaType` against a nullable value, and why `OkHttpHelper` and `Base64FileBody` still use the odd OkHttp names.

I'll give each helper a plain body. `a` builds a `Base64FileBody` for the file. `b` returns the fixed string "okhttp/4.12.0" as the fallback user agent. `d` wraps its initializer in a `LazyValue`. `e` copies the connect, read and write timeouts in milliseconds from an `OkHttpClient` into `ClientSettings`. `f` applies them back onto an `OkHttpClient.Builder` in milliseconds. `g` returns the time since an `elapsedRealtime` mark. `defaultMediaType` becomes a non-null "application/octet-stream" media type. `cachedUserAgent` becomes a public property delegated through `d(UserAgentProvider)`. It can no longer be a `@JvmField`, so Java callers reading it as a field need a look. I'm leaving `c` and the `_______________________________751` table method external, because I have no plain definition for them. For the same reason `interceptorChain`, `lazyDispatcher` and `shortTable` stay nullable, with the last two widened to internal. The `init` block still registers natives. Kotlin runs property initialisers in declaration order, so the new defaults are set before it runs.

`g` has edge cases. A mark of zero or below means "no mark" and gives 0. A mark later than the current clock is clamped to 0 instead of going negative. In `f`, `ClientSettings` holds the timeouts as values that need `toLong()`, so they are probably `Int`; that matches `OkHttpClient`'s millisecond getters. The native side probably still expects to bind the methods that become non-external, so that registration needs a look. `UserAgentProvider` must exist as a `() -> String`.

Other files have to move to the real OkHttp API as well: the session's `toMediaTypeOrNull` fallback, `Request.Builder.url` in `OkHttpHelper`, and `Base64FileBody`'s default type. Tests should check that `defaultMediaType` equals application/octet-stream, that `b` returns the fixed string, and that `e` followed by `f` round-trips all three timeouts. They should also check that `g` returns 0 for 0 or negative input and never returns a negative value.